The cycle test builds CycleInitActivity straight from an intent and writes the last period date into UserSettings itself. It then checks SettingsStore fields and a broadcast action. So it never shows that a real user can get to cycle tracking, and it never shows what actually reaches the bracelet. We want the test to follow the user's own path. She logs in, pairs a bracelet that supports cycles, sees the cycle row on the Me tab, and picks the period start in the date dialog. The test should confirm the phases and reminder that go to the bracelet, and that the cycle screen counts down correctly.

Right now setupSendsPhasesAndCycleScreenCountsToNextPeriod uses RuntimeEnvironment's application, which is configured as BaseApplication through @Config. It writes a last period date of ten days ago into UserSettings and starts CycleInitActivity with the CYCLE_INIT_TAG_A extra. It clicks save, then reads four values back out of SettingsStore and expects 5, 4, 10 and 9. It also expects the first broadcast intent to be the SET_CYCLE notification action. Last, it builds CycleActivity by hand from the next started intent. Every step bypasses something the user would actually do. That includes logging in, the Me tab deciding whether to show the cycle row, the date picker, and the bytes that reach the bracelet.

The other tests in this effort, like LoginActivityTest, the home fragment test and the friend tests, start from AppStart.home with a phone number and drive the real screens. This test should do the same. I start with AppStart.home("13900000271") for the registered woman, set Host.band.capabilities[2] to 0x20 to mark the bracelet as cycle-capable, and pair through MineSteps.paired. Then I check that rl_mines_editor_cycle is VISIBLE. That check is the point of setting the capability. If the row stays hidden, no user can reach the feature, and the old test could never have caught that.

To pick the date I tap the row with MineSteps.tap, which gives me the setup activity. Then I click lin_cycle_init_time and take the DatePickerDialog from ShadowDialog.getLatestDialog. I call updateDate with the calendar from ten days back, remembering that Calendar.MONTH is zero-based just as the dialog expects, so no +1 this time. Then I press the positive button and settle. Tapping button_cycle_int_save through MineSteps.tap should land on CycleActivity. I cast that result directly, so a wrong destination shows up as a cast failure rather than a silent pass.

For the assertions I want the bracelet's view, not the app's internal store. MineSteps.last(0x3D) gives the last frame sent with that command. Bytes 15 through 18 should hold the phases 5, 4, 10 and 9: the period, a safe stretch, the fertile window around ovulation 14 days before the next period, then safe again. The low bit of byte 14 should be set, meaning the reminder is on. This checks the protocol itself. A broadcast action string only proves that something was asked for.

The CycleActivity checks carry over unchanged. text_cycle_end should start with "Next period in 18 days", and phaseOf today should be PHASE_DANGER. Day 11 of a 28-day cycle falls in the fertile window that starts after the 5-day period and the 4 safe days. One edge case is a date chosen near a month boundary. Since the dialog takes year, month and day separately, it handles that without any string formatting. I'm relying on AppStart.settle to flush the dialog callback before I press save. Without it, save might read a stale date.

The cleanup follows from all this. I drop the @Config, the shadowOf and Robolectric.buildActivity imports, and the SettingsStore and UserSettings imports. I add Activity, DatePickerDialog, DialogInterface, View, ShadowDialog, Arrays, and the AppStart, HomeActivity, Host and MineSteps helpers. The method now throws Exception because the login path does. I'm renaming it to setupFromMeSendsPhasesAndCycleScreenCountsToNextPeriod and rewriting its comment so it describes the user journey.